Stored preference values such as the access token and user ID are read everywhere through `MVPApplication.getString2` and `getInt2`. The odd numeric suffixes obscure what the accessors do. Callers should use plainly named `getString`/`getInt` accessors with unchanged behaviour, so the code reads clearly.

Every place that reads a stored preference goes through `MVPApplication.getString2` or `getInt2`. That includes the login check in this fragment's `ll_coupon_center_scene2` click handler, the userId sent with the claim request, and the coupon presenters, the favorites model, the COD verify presenter and the login test. The trailing "2" is unclear and says nothing the plain names would not. I plan a straight rename to `getString`/`getInt` on `MVPApplication`, keeping the same key/default signature. Semantics must not change. An empty token still routes to login, status 3 still routes the coupon for use, and status 1 still sends the claim request.

There are many call sites, some outside this set of edits, so I need to search the whole project for any remaining `getString2`/`getInt2` references. I also have to check that a `getString(String, String)` overload on `MVPApplication` does not already exist or clash with an inherited method. The login test should keep asserting the stored token, userId, names and `login_source` through the renamed accessors. A failed sign-in should still leave the token empty.